When a language is removed in localization settings, the leaderboard spinner does not drop that language's leaderboard. If that language was selected, the selection does not fall back to the first entry either. Removing a language should update the spinner right away so it never lists a language the user has removed.

In the LOC_SETTINGS_LANGUAGE_REMOVED branch, the adapter compares localizationEvent.language against l.getLocaleCode(), and later compares it against selectedLeaderboard.getLocaleCode(). The locale code is a string, but the event's language field is evidently an object that offers toLanguageCode(), not a plain string. So equals() across the two types is always false. No leaderboard is ever removed, the selected one is never reset, and the spinner keeps showing the deleted language. The fix is to convert the event language with toLanguageCode() at both comparison sites. That matches the stored string form without changing Leaderboard or the event type. I should still check that toLanguageCode() yields exactly the format getLocaleCode() returns, including region and casing.

The break after remove stays as it is, to avoid ConcurrentModificationException, and so does the fallback to position 0. One edge case is removing the only remaining language. The list is then empty, and onLanguageSelected(0) is expected to keep the old selection. A test should remove a non-selected language and confirm only that entry disappears. A second test should remove the selected language and confirm the selection moves to index 0. A third should remove the last language and confirm nothing throws.